The sort-option click handler, like many listeners and callbacks in the app, uses opaque parameter and local names such as i, l and str. Readers have to work out what each value means. Give them descriptive names that match the Android callback conventions, without changing behaviour.

SortItemClickListener.onItemClick takes the clicked row as i and the row id as l. It copies sortTypes[i] into a local called str. It shows that label in znppmrpx, marks it selected in mrpxAdapter, and dismisses mrpxPopup. It then maps the label to orderFilter: "通过率" gives "pass_rate desc", "放款速度" gives "orderby1 desc", and anything else gives an empty string. Nothing here is broken. The names just hide intent, so I'll rename i to position, l to id, and str to label.

I'm keeping this to renames only, not folding the label lookup into a map. A pure rename leaves the comparisons and the empty-string fallback exactly as they are. The same convention goes across the sibling classes: response and id in the HTTP callbacks, url in the WebViewClients, millisUntilFinished in the timer. Unchanged behaviour is the thing to pin down: each label must still produce the same orderFilter, and unknown labels must still give an empty string.